In UniAppManager.interactData, a boolean named `flag` decides whether MainActivity is brought forward when uniMethod is called. The name says nothing about what it means, so a reader has to trace the whole condition to learn that it controls bringing the app to the front. There is also a throwaway local that is only used to log the options. The code should say what it means without changing behaviour: same log output, same decision for every combination of keys.

Today interactData serialises the options into a local `mes` that is used only in one Log.d call. It then computes `flag`: true unless open_uni or get_group_list is present. When uniMessage is present, it keeps `flag` true only if the action is "chooseImage", and sets it false otherwise. The value goes to uniMethod as its second argument, and hidden_uni always passes true. The comment above this code already has to explain what `flag` means, which shows the name is not doing its job.

I rename the boolean to `turnToFront` and update the comment to match. I inline the serialisation into the log call. I keep the rename local and leave the if/else alone. It could collapse to a single `&&`, but that is a separate simplification and not needed to make the meaning clear. uniMethod's signature stays as it is. The "current condition =" log text also stays the same, so anyone grepping logs is unaffected. The same kind of naming cleanup is probably happening in the sibling plugin and activity code, but nothing here depends on it.

There is no change in behaviour to test beyond what already holds. A test should check that {"share":…} passes true, {"uniMessage":{"action":"x"}} passes false, uniMessage with "chooseImage" and no open_uni passes true, open_uni or get_group_list passes false, hidden_uni passes true, and null options still reach the -99 path.